The splash screen can open the home screen twice. It also opens it after the user has already left the splash screen. This happens when the category request answers after the timeout has already fired. The home screen should open once at most, and only while the splash screen is still active.

Right now, both onSuccess and onFail of the category load remove cancelOkGoRunnable from handle, if handle is non-null, and then start HomeActivity. The comment says handle is null after onDestroy. That stops the timeout from opening HomeActivity a second time when the reply wins the race. It does not cover the reverse case. If the timeout runnable has already run, or the user backed out, a late reply still calls HomeActivity.startActivity from a finishing activity. Removing the callback can't help there, because the callback has already run or no longer matters.

The simplest check I have is isFinishing(). The timeout path probably finishes the splash after launching home, and backing out finishes it too. So returning early at the top of both callbacks drops late replies. I'd rather do that than add a separate "already navigated" flag. Whether the timeout runnable really calls finish() still needs a look, because the guard depends on it. A test should pin down that a reply arriving after the timeout, or after back is pressed, starts no second HomeActivity. A reply that arrives in time should still start exactly one.